The refresh handling in the score list calls SmartRefreshLayout through unclear single-letter methods (s(), Y(false)), as do other list screens. That makes it hard to see when pull-to-refresh ends successfully or with failure. These calls should use the library's readable API, with behaviour unchanged.

ScoreFragment ends its pull-to-refresh in three places. On a successful page 1 load it calls refreshLayout.s() before clearing courseList. On a failed page 1 load it calls refreshLayout.Y(false), while later pages go to loadMoreFail so the same page can be retried. In the refresh listener, if load-more is still running, it toasts "正在加载，请稍候再试", calls s() and returns before resetting pageNumber. The names s and Y are unclear. From how they are used, I read them as SmartRefreshLayout's finishRefresh() and finishRefresh(false). I will switch to those named methods rather than wrap the cryptic calls in local helpers, because the library's own names already say what happens.

The same pattern appears in LessonListFragment, OrderSignFragment, MySignFragment, RadioListActivity, PublicCourseFragment and MyPersonalCourseListFragment. In RadioListActivity, PublicCourseFragment and MySignFragment A(header) also becomes setRefreshHeader, and in MySignFragment imports such as the listener type need updating. Other screens probably need a look too. A test should check three things: a page 1 success finishes the header, a page 1 failure finishes it in the failed state, and refreshing during load-more finishes it at once without resetting pageNumber.